The photo tap listeners still implement the adapter library's listener interface under its unclear short names, and they read adapter data through an opaque field. They should use the library's readable item-click interface and its public data accessor. That makes them readable and able to compile against the library's named API.

Right now RepairInfoPhotoClick implements f.d.a.a.a.d.b and overrides a(f.d.a.a.a.b, View, int). It reads the photo paths from this.adapter.a_5, the field that holds the adapter's item list. It uses that list twice, once for the tapped path and once for the full list that it filters into a new list with empty entries dropped. Those names are unclear. Sibling listeners such as RepairReportPhotoClickListener, UnusualSignPhotoClickListener and PhotoClickListener are moving to OnItemClickListener, onItemClick(BaseQuickAdapter, ...) and getData(), so this class has to follow or it breaks once the interface is referred to by its real name.

I keep the behaviour as it is. The path still comes from the adapter captured at construction, not from the callback parameter, and the comment there stays. Only the type, the method name and the accessor change, and the filtering stays the same. A test should check that tapping position N opens the viewer with the non-empty paths and that the tapped path comes from the captured adapter's data. Wherever these listeners are registered on adapters probably still needs a look.